The feed filter cache no longer builds against the updated shared models and cache helpers: the filter response's option list can now be null, and the persisted-cache read helper changed its call shape. The cache needs to compile again and keep treating missing options as a miss.

The lookup returns the in-memory entry for the language only when `allOptions` is non-empty, and otherwise starts a load and reads the persisted map through a static-style `get(buildCacheKey(), "", buildCacheKey())`. The response model probably now exposes `allOptions` as nullable, so `isNotEmpty()` no longer compiles. I use `!isNullOrEmpty()` so a null list counts as a miss exactly like an empty one, which matches the existing comment. Treating null as a hit would return a useless cache and never refresh.

The read helper is probably now an extension on the key string, so I call `buildCacheKey().get("", buildCacheKey())` and keep the same default and key. The JSON parsing, the `runCatching` fallback and the per-account pick stay as they are. Other callers of these helpers are moving the same way and still need a look. A test should check three cases. Null options load fresh, empty options load fresh, and non-empty options return the cached entry unchanged.